The information-register project types (the record-set type and its siblings for the filter, data, record, record key and manager) no longer build against their supertypes. Those supertypes now declare type pack, environment kind, default environment kind, type class and base types as plain getter methods rather than Kotlin properties. They need to conform again without any change in the values they report.

This class currently overrides `typePack`, `environmentKind`, `defaultEnvironmentKind`, `typeClass` and `baseTypes` as Kotlin properties. The supertypes (`G5ProjectType`, `IRecordSetType`, `IG5ExtendableType`) probably expose these as Java-style getters now, so Kotlin cannot override them with properties. I will write explicit `override fun getX()` members instead. The constructor's `override val typePack` also has to become a `private val`, because a public property would generate its own `getTypePack()` and clash with the override. Keeping the field private and adding `getTypePack()` that returns it solves that.

Behaviour must stay identical. The record set reports SERVER for both environment kinds, and its base types are still built on every call, never cached. That matters because the factory fills the type pack only after all types exist, and `typePack.entityType` is cast to `IG5TypeSetSource`. The sibling classes get the same treatment. The record type keeps its base-type set computed once at construction in a private field behind `getBaseTypes()`, and `isRlsEnabled` becomes a function. The record key's inner pack gains `getAllTypes()`. Other callers that use property syntax from Kotlin should still resolve through the getters, but that still needs a look.

A test should pin down for each type:
- the environment kind and default environment kind,
- the type class,
- the base-type contents, including the array of the entity type for record sets,
- the RLS flag following whether `permissionsComputeDataType` is null.